The download queue no longer fits the current download record or the image loader. The record now treats two downloads as the same when their URLs match, and it stores the document id and the saved location under different field names. Asset lookup still matches on an id, so it can no longer find queued items. The unique-document and missing-file counts still read the old field names. The picture, temp, contents and content-type path helpers still call the loader's old file-name method. The queue needs to build and behave correctly again, with lookups, counts and paths working as before.

Today `indexOfAsset` builds an empty `DownloadRecord`, sets only its id, and relies on `items.indexOf`. That works only while record equality compares ids. The new `DownloadRecord` compares by `url` alone, and `hashCode` follows the same rule. A probe with only an id set would have a null url, so it would never match a real entry. It would also wrongly match any queued entry whose url is null. The counting methods read `docId` and `path`, and the path helpers call `ImageLoader.getFileName`. Those names belong to the old shapes: the record now exposes `documentId` and `filePath`, and the loader's method is probably `getCachePath` now.

I'll keep the probe-and-`indexOf` approach and set `url` on the probe instead of the id. That reuses the record's own equality, so the lookup can't drift from the record's definition of a match. A hand-written loop over `items` would copy that rule and could fall out of step with it. The parameter is still called `id`, but callers must now pass the download URL. I need to check every caller of `indexOfAsset` to confirm they hand in a URL and not a document id. I'll also rewrite the doc comment so it says the match is by URL.

The counting methods only need the renamed fields: `documentId` for the unique-document sets and `filePath` for the existence check. `FileUtils.exists` already treats a null or empty path as missing, so a record with no saved file still counts as missing. The forward scan calls `d.documentId.equals(...)`, which will throw if a record has no document id. That was already true with the old field. For the path helpers, I have to confirm that `getCachePath` returns a bare file name and not a full path. Every helper appends the result to a directory, so a full path would produce a broken location.

Tests should check these points. `indexOfAsset` returns the right index for a queued URL and -1 for an unknown one. Two records with different URLs but the same document count once in the unique counts. Only files before `position` that don't exist on disk are counted as missing. Each path helper places the cache name under its own directory.